The binding classes reach the same shared adapters through inconsistent package paths and method names. For example, the image tint helper is called setImageTint in some places and setTint in others. Every binding should use one consistent set of adapter packages and method names so the code compiles and stays maintainable.

Right now OnboardingBinding imports ImageBindingAdapter from imagebinding and AnimationBinder from v1. In the dirty-flag block guarded by (dirtyFlags & 30) it calls ImageBindingAdapter.setImageTint on the photo view. Other bindings refer to the same helpers under different packages and method names. One uses setTintColor, another setTintRes. One calls AnimationBinder as bindAppearance or bindAttributes, and one calls ViewPropertyBinder as applyProperties. That divergence is the problem. The consolidated adapters live in the image and animation packages and expose setTint and bind, and every binding needs to point at them.

For this file I only repoint the two imports and rename the tint call to setTint. The arguments and the dirty-flag condition stay exactly as they are. The other binding classes get the same treatment, and NavigationUi calls become setText under navigation. Renaming is better than keeping old aliases, which would only preserve the confusion. A compile of all bindings is the real test. Beyond that, a check that the photo still receives its tint when those flag bits change would pin down behaviour.